When the main screen is closed, its banner timer keeps running in the background. The tests do not check this. This is a problem for the main screen and for the screens that show banners and shaking store buttons, because timers that outlive their screen waste work and can act on views that are already destroyed. Closing a screen should stop its timers, and coming back to a paused screen should leave exactly the expected timers running. The tests should pin this lifecycle behaviour down.

Today the main screen test builds the activity with Robolectric's buildActivity(...).setup() and keeps only the MainActivity instance. Because nothing holds on to the controller, the test cannot drive the activity through pause, stop and destroy. In backShowsExitAppsDialogOkFinishesCancelCloses it ends by asserting that OK leaves the activity finishing. It never checks whether the banner timer started in the activity still runs once the screen is gone. The same gap exists in the sibling tests for the final screens, where the shake and banner timers run on their own threads.

I make start() an instance method and store the ActivityController in a field, so any test can still take the activity but can also end its lifecycle. In the exit-dialog test, I first capture the set of threads that exist before the activity starts, using Device.threads(). After OK finishes the activity, I call pause().stop().destroy() on the controller. Then I wait, up to 2000 ms, for Device.timersBesides(earlier) to reach zero. Comparing against the threads from before the activity starts keeps timers left over from earlier tests or the backend out of the count.

I use waitFor rather than an immediate assertion because cancelling a timer need not end its thread at once. isFinishing() alone only shows that the activity was asked to finish; it does not show that the timer was cancelled, so driving destroy explicitly is what pins the behaviour. In the other screens' tests I check the counts after a pause and resume as well, so that returning to a screen neither loses its timer nor duplicates it. The activities themselves probably need to cancel their timers in onPause or onDestroy, and that still needs a look in each one.